Tests that need to be inside a particular mini-game currently have to click through the whole boot sequence by hand each time. That means the sound prompt, the title, the main menu and then either Quick Play or More Modes → Free Play. The steps get copied from test to test and break silently when a screen is slow to appear. I want the test harness to take a fresh save to any chosen game g by either route. It should fail loudly, reporting the current screen, when a step doesn't land, so tests can focus on game-entry behaviour rather than navigation.

Right now the harness only has the primitives: screen(), waitScreen, frames, action and key, plus the direction and soft-key constants. Every test that wants a game rebuilds the same path. I'll layer a few helpers on top. The first boots to the main menu by waiting up to 30000 for the sound prompt (screen 55) and answering it with FIRE. It then presses FIRE past the title and waits on screen 2. The title and the menu list probably share screen 2, so I wait for it on both sides of the second press and give it some frames to settle. The next helper types the menu's key sequence that turns on hasSave and exposes the Quick Play entry, since a fresh save does not have it.

For Quick Play, the path is DOWN and FIRE to screen 59, FIRE to the league list at 77, then g presses of DOWN. For Free Play it is two DOWNs to More Modes at 73, then DOWN and FIRE to the list at 75. I don't hard-code a row there. The list follows GameCanvas.availableIds, so I look up g's index and press DOWN that many times. If g isn't available the lookup runs off the array and throws, which is an acceptable failure. Both routes finish by requiring screen 5+g within 20000 and throwing IllegalStateException with the current screen otherwise. The intermediate waits are not checked, but the final one catches any drift.

Separately, switchScreen currently calls commitState whenever it enters a screen in 5–16 or 51. That call is going away in GameCanvas, and its comment changes with it. Tests built on these helpers should pin down game entry by both routes for several values of g. They should also pin down what state is or isn't persisted at that moment, and that still needs checking against where the commit now happens.